The Order view builds two layouts with a bare integer, `new BorderLayout(2)`: the title block at the top and the large amount-due container. That number means nothing to someone reading the code. The code should say by name how each container centers its content, and what appears on screen must not change.

Both the title block `top` and `amountDueLargeContainer` pass the literal 2 to the `BorderLayout` constructor. That argument is the center-behavior mode. From the constant's name, I take 2 to be `CENTER_BEHAVIOR_CENTER_ABSOLUTE`. That mode centers the CENTER component across the whole container rather than in the space left between the side components. The magic number hides this. It is also easy to copy wrongly, or to read as a gap, as some other layouts take one.

I will replace each literal with `BorderLayout.CENTER_BEHAVIOR_CENTER_ABSOLUTE`. I am not switching to a different mode or restructuring the containers. The aim is to keep behavior the same, so I should confirm that the constant's value really is 2 in the framework version this project uses. Other `new BorderLayout(<int>)` calls elsewhere in the file, or in the project, may deserve the same treatment; they still need a look. A test, or a visual check, should show that the title and the amount due stay centered exactly as before.